NoticeActivity still imports BaseActivity and SingleClick from the old app.core.base packages, and it logs through an unclear s.a.b.e call. The rest of the project is moving to the app.base and app.aop packages and to Timber. This screen needs to follow so it keeps compiling and logs the same way the other screens do.

NoticeActivity extends BaseActivity and uses SingleClick. Both come from app.core.base.activity and app.core.base.aop. In initData it writes the result of NotificationUtils.isEnabled(getContext()) through s.a.b.e. What that call means is unclear, and nobody reading the screen can tell it is a logger. The screens around it, such as LoginActivity and ModifyUserHead, are being moved to app.base.BaseActivity and app.aop.SingleClick, and their logging goes to Timber. If this screen keeps the old imports, it probably breaks once those packages are gone.

The fix is small. I point the two imports at the new packages and swap the log call for Timber.e with the same message. That way NotificationUtils stays in app.core.base.util, and its location still needs checking, though here only the import is involved. I do not change what the screen does. The way the switch reflects and toggles notification state stays the same. A quick check is that the screen builds, and that opening it logs the enabled state through Timber, which should also mean a Timber tree is planted somewhere.